The contact-info step of the booking flow is broken. Opened from appointment history, it fills the form and summary from the wrong appointment fields: the first-name box gets a booking id, the email box a salon address, the odometer a staff name, and so on. The privacy-policy link and the appointment id passed to the confirmation screen are wrong the same way. Several calls on the action bar, fragment manager, dialog builder and colour helper use unclear one-letter names that do not match the support library. The screen should show and pass on the driver's own appointment data and behave normally.

Right now, when the contact-info step opens for an existing appointment, populateFromAppointment reads its values through getters that belong to a different appointment model. The model describes a salon booking, not a fleet service visit. First name comes from getBookingId, last name from getSalonName, and email from getSalonAddress. The odometer comes from getStaffName, the vehicle image from getCancelUrl, the status from getRescheduleUrl, and the model-year/product-line text from service date, service time and start time. The tag line, unit number, station phone, address and business image are all mapped the same wrong way. The back path does it too: it passes getLocale as "appointmentId" to BookAppointmentConfirmationFragment. The privacy-policy link opens getTimezone. Nothing here crashes at compile time once the types line up, but every value shown is wrong.

The cause is that appointmentPojo is probably still typed as that salon-style model. The data the reschedule screens hand around is the appointment record that AppointmentDetails describes. That class reads firstName, lastName, emailId, driverPhoneNumber, odometerReading, vehicleImage, status, modYr, prodLine, nmpl, tagIssStCd, tagNo, unitNo, phoneNumber, address, city, state, zipCode, businessImageUrl, privacyPolicyUrl and appointmentId. So I map each widget to the getter whose name says what the widget shows. BaseSelectServicesFragment gets the same treatment for vendorLocationId, unitNo and supplierId. The declaration and the argument read for appointmentPojo still need a look, so that the parcel under "combinedAppointmentPojo" is read as this type.

The second problem is the framework calls. actionBar.c() and actionBar.d(), getSupportFragmentManager().b(), fragmentManager.a(fragmentManager.b(0).a(), …), builder.b(...), builder.a(false), alertDialog.a(...), ContextCompat.c, newFragment.a(...) and the transaction's a/d all have unclear names. I replace them with the support-library calls that fit how each one is used. In onCreateView the bar is hidden and on teardown it is shown again. The home flow pops one entry. The other flow pops to the first entry's id, inclusive. The dialog gets a message, a negative "OK" button, is not cancelable, is created, and its negative button is tinted. The TouchID fragment is shown. The home transaction adds, goes on the back stack and commits. BaseActivity's navigation call is named selectNavigationItem, so both call sites move to it. replaceFragment in BaseSelectServicesFragment also has to exist on BaseActivity; I should check that.

I'm choosing the real getters over keeping the old model and adding a translation step. A shim would keep two appointment models alive and hide which field feeds which view. The new model already carries every field this screen needs, and the confirmation screen consumes it too, so one source of truth is simpler.

Edge cases mostly stay as they are. Phone numbers are skipped when null or the literal "null". The business image loads only when the URL is non-null, non-empty and not "null". The privacy link opens only when non-null and not "null". The tag line is blanked when both parts are empty, which joins to " - ". The back branch still relies on appointmentPojo being non-null when isHomeFragment is false, and a missing flag still counts as true.

A test should open the fragment with a known appointment record and isHomeFragment false. It should then check that first name, last name, email, odometer, status, the year/prodline/nmpl line, the tag line, the unit number with its "#" prefix, and the address lines show the matching fields. It should check that back navigation hands the confirmation fragment the record's appointmentId with isRechedule "notscheduled". It should check that tapping the privacy link with no station opens the record's privacyPolicyUrl. A lighter check should confirm the action bar is hidden on entry and shown again on leaving.